The search screen's event handler, and the callbacks across the UI layer, return a project-local empty-result type. Kotlin code and library lambdas return kotlin.Unit, so the two do not line up. Callback signatures and return values should use Unit throughout so Kotlin lambdas can be passed straight in.

Today SearchScreenViewModel.handleEvents accepts a Callback1 whose result type is EmptyResult, matching the SearchScreenStateHolder interface. Lambdas such as SearchErrorContent and SearchStateWrapper return EmptyResult.INSTANCE, and Composer.addSideEffect and apply are typed in EmptyResult too. A Kotlin lambda returns kotlin.Unit, so every handler a Kotlin caller passes has the wrong result type. The fix is to make Unit the single no-value result. A bridge or adapter type would only keep the mismatch in place.

In this file I only swap the handler's second type parameter to Unit and import kotlin.Unit. The interface has to change in step or the @Override no longer compiles. Every lambda that returns EmptyResult.INSTANCE, and types like SurveyJsBridge that use VoidResult, have to move to Unit as well. Otherwise mixed types will cause cast failures. A test should register a Kotlin handler through handleEvents and check that SearchEvent.ProductSelected reaches it.